The activity shows and hides its loading spinner during blur and flip operations by calling its dialog helper with bare numbers, 5 to show and 3 to hide. Nothing at the call sites says what those numbers mean, and the show case in the helper is already keyed by a named value, so callers and the helper can quietly drift apart. I want every spinner show and hide request to use named values that match the helper's cases exactly, with the same visible behaviour as today, so the code is readable and harder to break.

Right now `onCreateDialog1(int id)` switches on its argument. One case is the literal 3, which calls `pDialog.dismiss()` and returns null. Another is `progress_bar_type`, which shows the spinner. The callers never use that name. The seek bar handler and the four `cameraGallary` branches (1 through 4) in the Rotate click listener all pass a literal 5 to show the spinner. Each one then posts a delayed runnable that passes a literal 3 after 2000 ms to hide it. The comment above the helper, "5 shows the loading spinner, 3 dismisses it", is the only thing linking the numbers to their meaning.

The trouble is that the show path is tied together only by the number. If `progress_bar_type` ever stops being 5, every caller falls through the switch and no spinner appears. Nothing would flag it. The dismiss path has no name at all, so at each call site a reader has to go and find the switch to learn what 3 does.

My plan is to replace the literal 5 in every caller with `progress_bar_type`. Then the show calls and the show case refer to the same symbol by construction. For hiding, I'll use a named constant, `dismiss`, in both the case label and the delayed runnables. Java only accepts a compile-time constant as a case label, so `dismiss` has to be a `final int` with a constant initialiser. I still need to check whether it is already declared in this class. If it isn't, I'll add it with the value 3 so behaviour doesn't change. I also need to confirm that `progress_bar_type` really is 5. The comment suggests it is, but I want to see the declaration itself. The two constants must stay distinct, or the switch won't compile with duplicate labels.

I considered an enum, or separate show and hide methods. Either would be cleaner, but both would change the helper's signature. `onCreateDialog1` also returns a `Dialog`, and the show case probably hands one back. Named int constants keep the method and its callers' shape exactly as they are.

Nothing about timing or ordering changes. In the seek bar handler the blur still runs in its own delayed runnable, in the Rotate branches it still runs before the delayed flip, and the dismissal still comes at 2000 ms. I should also search the rest of the file for any other `onCreateDialog1` calls that still pass raw numbers, and update them too. The comment above the helper could then name the constants rather than the numbers. A test should check that showing and then dismissing the spinner around a blur leaves `pDialog` hidden afterwards. It should also check that the two constants keep different values.